Callers outside InfoFragment, such as the load callback and the click listeners, reach the fragment's venue info holder, tab setup and info display through static helper functions that take the fragment as an argument. This indirection is awkward and hides what is really happening. Those callers should use the fragment's own members directly, with no change in behaviour.

Right now InfoLoadCallback, InfoCallback and the dial, email, map and website click listeners call InfoFragment.getInfoHolder(outer), setInfoHolderFor, showInfoFor and setupTabsFor. These exist only because infoHolder, setupTabs and showInfo are private in the Kotlin class. I'll make infoHolder a public var and setupTabs and showInfo public functions. Then each caller can use outer.getInfoHolder(), outer.setInfoHolder(info), outer.showInfo and outer.setupTabs.

The order in InfoLoadCallback has to stay the same. The holder is stored before getSingle reads it. showInfo runs only when singleInfo is non-null. Tab setup still runs either way, and only IllegalStateException is caught and sent to Crashlytics. The static helpers probably become unused, and I need to check whether anything else still calls them before I remove them. InfoFragment.onRequestPermission stays as it is. A test should confirm that loaded info ends up in the holder, and that the listeners read the same single venue as before.